The Dagger factory classes, ApiRidingLogActionCreator_Factory among them, take their dependencies as `unnamed.ValueSupplier<T>` instead of the standard `javax.inject.Provider<T>`. That type is not part of Dagger's contract, so the factories don't line up with what `dagger.internal.Factory` and the generated component code expect. Wiring these factories together, or handing them providers from Dagger itself, is awkward at best. The factories should accept and store standard providers throughout: fields, constructor, `create` and `provideInstance`. Construction behaviour and dependency order must stay exactly the same.

Today ApiRidingLogActionCreator_Factory imports `unnamed.ValueSupplier` and uses it as the wrapper type for all three dependencies: Application, Dispatcher and DrivingCycleGpsRepository. That type appears in the three private fields, the constructor, the static `create`, and the static `provideInstance`. `provideInstance` calls `get()` on each supplier and passes the results to the ApiRidingLogActionCreator constructor in the order application, dispatcher, repository. The class implements `dagger.internal.Factory`, which is itself a `javax.inject.Provider`, so the dependency type it accepts probably ought to be the same family.

The root of the problem is the odd supplier type. It is unclear what `unnamed.ValueSupplier` is, but it is not the interface Dagger hands around. Any component code calling `create(...)` with Dagger-made providers, or with other `_Factory` instances, has to match it. Switching to `javax.inject.Provider` makes every signature speak the standard vocabulary. The `get()` calls keep working unchanged because Provider exposes the same method name.

I could add an adapter that wraps a Provider into a ValueSupplier, or keep overloads accepting both. Both options keep the non-standard type alive and double the surface for no gain. A straight type swap is smaller and matches how the sibling factories are being handled: ReportFormStore_Factory, PhoneStateService_Factory, CommunicationIntervalStore_Factory and BleCanData_Factory all get the same treatment. The swap has to cover every occurrence in this file, including the import, or it won't compile. Field names such as `applicationProvider` already say "provider", so they stay.

The edge case to watch is argument order. `provideInstance` must keep calling the constructor with application, dispatcher, repository, as the existing comment notes, and nothing else in the body changes. The `get()` override and the non-provider `newInstance`-style method in between are unaffected apart from the types they pass through. Callers elsewhere that construct these factories with ValueSupplier instances, and any remaining files still importing `unnamed.ValueSupplier`, need a look. They should be moved over in the same sweep, or the type may become dead and removable.

A test should build the factory via `create` with simple `Provider` lambdas for each of the three dependencies. It should then call `get()` and assert that a new ApiRidingLogActionCreator is returned on each call and that each provider's `get()` is invoked. A mock constructor or recorded arguments should confirm the dispatcher and repository land in the right positions. The same pattern applies to the sibling factories, including BleCanData's dispatcher-before-application read order.